The runninggroups screens keep their own copies of association models such as AssociationList and SaveAssociationBody under features.associations.domain. The shared runningGroups module already defines these types. This file should use the shared definitions, so that data passes between the two parts without conversion and the duplicate copies can be retired.

This file imports AssociationList and SaveAssociationBody from the runninggroups features.associations.domain package, alongside many other association types from that same package. The shared runningGroups module now has both under domain.association.data. While the local copies exist, anything this file hands across to the shared repository is a different type, even when the shape matches. The fix is to point these two imports at the shared package. Because Kotlin resolves by import, the code that uses them should not need to change, as long as the fields and constructors line up. That still needs a look at each call site.

I could add a local typealias, as is being done elsewhere for Event, RGAccessLevel and the event handlers. SaveAssociationBody, though, already moved with its DTO and mapper in the repository file, so importing these two directly keeps one path. The other association imports, such as Challenge and GuidedWorkouts, stay as they are for now. Other users of the old package probably need the same change. A compile of the module, plus a test that saves an association and reads back the list, should confirm that fields such as names and ids survive the move.